Taking a photo costs one screen too many. After the shutter, the camera opens a keep-or-discard screen with its own comment box. Only after "keep" does the user reach the mark-up screen, where the comment is asked for again. Inspectors want the shot to go straight to the mark-up screen, where they can draw, comment and keep it in one place. Leaving that screen with Back should drop the shot, so nothing is listed that the user never confirmed. The camera tests should describe this shorter flow.

Today, once the still capture finishes, AndroidCameraApi starts ShowPictureTakenActivity with the saved file under "bitmapshow". That screen shows the shot in photoView, has a comments field and two buttons. keepPhoto appends an Images entry to the list picked by the Global mode flags and then opens FingerPaint, carrying the comment over. discardPhoto finishes the screen and reopens the camera. The test helper shoot() mirrors this: it presses the shutter, exposes a 1600x1200 JPEG and returns the ShowPictureTakenActivity that comes next.

The extra step is redundant. FingerPaint's description already says that with "bitmapshow" it finds the file's entry in the chosen list and sets the comment on it. A shot not listed yet is appended in the same order and shape as ShowPictureTakenActivity would use. So FingerPaint can already do the keeping by itself. I only need the camera to start FingerPaint, still passing "bitmapshow" with thumbnailURL1, in place of the review screen. I prefer this to keeping the review screen and hiding its buttons, or to having it auto-keep. Both would leave two activities writing the same list, and the user would still go through an extra transition.

Back needs care. FingerPaint's description says Back leaves the listed photos as they are. A fresh shot is not listed until FingerPaint keeps it, so Back drops it, which is the wanted behaviour. The camera is no longer reopened automatically, so the test must stop expecting an AndroidCameraApi after leaving. Global.mImageCheckCompliance should still be true after Back, and Global.images_array_compliance should be empty. The inspection mode still depends on the camera setting Global.bitmapInspections and Global.mImageInspections and adding the file to the media store. None of that passes through the review screen, so those assertions stay.

Other code moves with this. ReviewPhotosActivity's rows are being redone with MyCameraViewAdapter and gain an annotate action. FingerPaint therefore also takes the adapter's bitmap extra when "bitmapshow" is absent, so one mark-up path serves both the fresh shot and an existing row. Whether ShowPictureTakenActivity is still reached from anywhere else probably needs a look before anyone thinks of removing it.

In the test, shoot() returns the FingerPaint and asserts that its "bitmapshow" extra equals thumbnailURL1. That pins down that the mark-up screen opens on exactly the file the camera saved. The inspection test drops the photoView check, since no screen shows the bitmap that way any more. The discard test becomes a Back test: onBackPressed, the activity finishing, the compliance flag set and the compliance list empty. The ImageView, BitmapDrawable and ShowPictureTakenActivity imports go.

The deficiency test carries the most weight. Before the mark-up screen saves, nothing should be in Global.showDefeciency_images_array. So every check on the kept Images entry moves after the stroke and save: the image and full-image URLs equal to the saved path, type "new", the email, latitude 42.3601, longitude -71.0589 and the ISO date pattern. The comment is now the one typed on the mark-up screen, "Crack in curb, 2 ft". The test also checks that exactly one entry exists, so FingerPaint does not append twice, that FingerPaint.added is set, that the file now decodes 900 wide, and that it was modified after the start. That confirms the drawing was written into the photo.